Our own screen helper, which sets the status bar colour and formats display times, lives in a class named g_2 under com.facebook.appevents. That makes it look like Facebook SDK code and is confusing to find. It should live in our util package under a clear name, with every screen still calling it.

Right now the onboarding screen's onCreate calls g_2.f(this) right after setContentView to give the status bar the app's colour. It imports g_2 from com.facebook.appevents, next to the real Facebook shimmer import. The class is ours: its own comment calls it the app's screen helpers and it uses our R. Its package and its name, g_2, suggest a library type, so readers skip it or worry about editing it. I'm moving it into util, beside PreferenceStore, and renaming it AppUtils.

I'm keeping the method names f and d unchanged so the work stays a plain move with no change in behaviour. Renaming those can come later. Every caller has to switch over: the activities that call f after setContentView, AudioCutterActivity's fully qualified call, and ev.q, which uses d. A search for g_2 should come back empty. For this file I only swap the import and the call. A build check is enough here, plus a quick look that the status bar colour still shows up.